The block constructor for chiseled crystaline spectrium bricks passes a multi-line lambda with an explicit block body just to return false for redstone conduction. This is noisy boilerplate. Tidy it to a compact form so the code reads cleanly, with no change in the block's behaviour.

Right now the ChiseledCrystalineSpectriumBricksBlock constructor chains its properties: map colour WARPED_STEM, amethyst cluster sound, strength 1.4f/40f, correct tool required, no occlusion, and the BELL instrument. In the middle, isRedstoneConductor gets a lambda with braces and a return statement that only yields false. That spreads one property call over three lines and breaks up an otherwise single-line chain. I'll collapse it to an expression lambda, (bs, br, bp) -> false. That is the same predicate, so the block still never conducts redstone. I'm keeping the lambda instead of looking for a shared constant predicate. I don't want to assume one exists or change the call's shape beyond this.

The same cleanup fits the fuel handler in NihilumModFuels. There, a temporary ItemStack local is used once, and removing it also removes the ItemStack import. No other changes are needed. A test, if any, only has to confirm the block still reports non-conductive and keeps its other properties.